The board screen opens with an empty location label even after the home screen has found where the user is, so people cannot tell which province the listings belong to. After picking a province from the chooser, the label changes, but reopening the board shows the old or empty name. The label should name the located province from the start. A chosen province should stay chosen, both in the label and in the listings, through loading more, pulling to refresh, and leaving and reopening the board.

ContractActivity fills contractLocation from the "Province" key of the "config" preferences and shows empty text when that key is absent. Nothing writes the key today. HomeFragment's location listener stores "areaName" and the coordinates but not location.getProvince(). ContractActivity's onActivityResult commits only "areaId". So the label is blank after a location fix, and although the chooser updates the label in place, a fresh ContractActivity reads back whatever was stored before.

The fix should write "Province" in both places that decide the area. HomeFragment adds location.getProvince() to the commit it already makes. onActivityResult puts the chosen areaParent into the same commit as "areaId". I am keeping the existing preferences key rather than passing the name through an intent, because the activity already reads that key on creation and the value has to survive the activity being reopened. It is one commit, so the stored name and id cannot drift apart. I also update the comment that describes who writes the file.

The test should pin down the whole flow. A Shaanxi fix shows "陕西省" and lists the Xi'an shop on the plastics page. Choosing the fourth province row switches the label to "广东" and drops Xi'an. Loading more brings in the eleventh Guangzhou shop. A refresh swaps in a new adapter with ten items and still no Xi'an, and a new ContractActivity still says "广东". The page-based loading probably keeps the chosen areaId, but that still needs a look. BrowseTest's loadMore and refresh helpers work only on a whole Activity, so they need overloads that take a root View, here a pager page, finding its RecyclerView, ClassicsFooter and SmartRefreshLayout within it.